Two gaps in the appearance settings. In the theme-and-layout section, the user can pick the starting tab and the corner style, but there is no way to choose the app's font, even though the theme already carries a list of fonts. A "גופן" choice is wanted there, listing those fonts by name and keeping the chosen one in the settings. Separately, the now-playing "עמודות צליל שזזות עם המוזיקה" switch only flips the setting. The bars need microphone access, so turning the switch on should save it and also ask the user for that permission.

In the theme-and-layout section, SectionRows currently shows a start-tab Picker, the "חזור" toggle and the corner Slider. Settings2 already has a fontName field, and ThemeKt has both fontFamilies and fontForName, yet nothing in this screen lets the user set fontName. In the now-playing section, the visualizer row is a plain T toggle whose lambda only copies visualizer. Nothing asks for RECORD_AUDIO, so the bars have no way to get the audio they need.

For the font, I can reuse the same Picker pattern as the start tab. The entries in ThemeKt.fontFamilies appear to be pairs, typed as L4.h_2, whose first part is the key that fontForName reads and whose second part is the display name. The picker shows the names, selects the entry whose key matches s.fontName, and writes that key back with prefs.update. If the stored name matches no entry, indexOfFirst returns -1. Picker probably already copes with that, as it would for the start tab, but it deserves a quick look.

For the visualizer switch, I use the existing PermissionRequester, kind 1, instead of writing a new launcher flow. It is built from the context, a launcher registered for the RequestPermission contract, the view model and the kind. It saves the switch through TrackCopier kind 8 and asks for the microphone only when the switch is turned on. TrackCopier currently handles only kind 2, so it needs the kind 8 branch that copies visualizer. Without that branch the save would fall into lost(). The row has to be a direct ToggleSetting call with help(section, ...) so that it can take a custom callback. The launcher's result callback can stay a no-op, because the setting is saved either way.

Two tests should pin this down. The first opens "ערכת נושא ומבנה", picks "רוביק" under "גופן", and checks that SettingsManager stores "rubik". The second turns the music-bars switch on and checks two things: that visualizer becomes true, and that the last permission the activity requested is exactly RECORD_AUDIO.